The photo post flow still skips the scale step. Today the description step is fed a hand-made file, and the scale step's cropping code cannot be used where the rest of the flow runs. A user who picks a photo should be able to set its ratio, with a landscape photo starting at 16:9 and the scale button switching it to 1:1. On Next, the photo should be cropped to what the container shows, and the cropped file, not the original, should be what gets published. This matters because the scale step is how posts get their shape.

Right now the photo post test skips the scale step entirely, and its own comment says that step is still out of the build. It writes four bytes, just the JPEG start and end markers, into photo.jpg in the cache directory. It puts that path into a Bundle under "photos", builds PostPhotoDescriptionViewModel through the activity's ViewModelProvider and calls savePublication. It then checks that the server's posts hold originalFilepath "photo.jpg" with a size equal to the byte count. Nothing in that path is ever cropped.

The scale step has several things stopping it. photoScaleList is private, and its parameters have unclear types: a rect of type i3.c_2 and a container size passed as a bare Long. Its body goes through equally unclear helpers to read the image size, compute the visible rect and read the rect's fields. cropImage is also private and reaches for mediaStorage, which I believe is not what the repository calls its storage. Finally, PhotoPathsResult implements RegistrationNavigateToVerify, which looks unrelated to this flow. It should be a ScaledEvent so that the scale view model can emit it on its event flow.

I'll express photoScaleList in zoomimage's own types, IntRectCompat and IntSizeCompat. When the remembered rect is empty, it reads the image size with photoRepository.getImageSize. It then recomputes the rect with calculateContentVisibleRect, using ContentScaleCompat.Crop and AlignmentCompat.Center plus the user's scale and offset, and rounds the result. Crops then take left, top, width and height directly. Making the function public with @JvmName("photoScaleList") gives the Java test a stable name to call. cropImage becomes public on the repository and uses storage. I'll also call BitmapRegionDecoder.newInstance explicitly in both SDK branches rather than inside a run block on the class. I considered driving the real screen UI instead, but calling the view model and this function directly keeps the test about the flow's data rather than layout.

A few edge cases shape the test. Passing IntRectCompat.Zero as the visible rect forces the empty-rect branch, so the image size is read and the rect recomputed, which is the path most likely to break. The decoder needs a real image, so the test writes a 400x300 JPEG with ImageIO instead of marker bytes. Because the cropped size can't be known ahead of time, the test reads the cropped file's length and expects that size on the server. Robolectric's region decoder seems to open paths only through the two-argument form, while cropImage uses the one-argument form from API 31. I'll add a shadow that delegates the one-argument form to the two-argument one. Since awaitAll keeps the order of scaleState, paths line up with photos. I'll leave cropImage's empty-string return, used when no cache file is created, as it is.

The test should wait until scaleState is non-empty. It should then assert that scaleEventFlow starts at ContentScale.Scale16x9 for the landscape photo, call scale(), and expect Scale1x1 on the first item. To catch the Next event, it subscribes to scaleEvents with an undispatched future before running photoScaleList on the IO dispatcher. Both waits use a timeout. The paths from the resulting PhotoPathsResult go to the description view model. The server should then hold the post text, originalFilepath "cutted_photo.jpg" and the cropped file's size.

Since both view models need the same Hilt factory and "photos" argument setup, I'll pull that into a small generic helper. I'll also update the class comment to describe the scale step.